Writing the power-off time can crash the TV service. setSystemPowerOffTime asks the "network_management" system service whether NTP sync succeeded. On builds where that service is not registered, the call throws a NullPointerException that nothing catches. The power-off time should still be written only when network time is known, but a missing platform service must not crash anything.

Right now setSystemPowerOffTime fetches the binder from ServiceManager.getService("network_management") and wraps it with INetworkManagementService.Stub.asInterface. It then calls IsNtpGetSuccessful. If the service is absent, the binder is null and the interface is probably null too, so the call throws a NullPointerException. The catch clause only handles RemoteException, so that exception escapes. IsNtpGetSuccessful is also a vendor-specific method, which ties this code to one platform build. I could just add a null check, but that would still depend on a private interface. Instead I'll ask the platform directly: SystemClock.currentNetworkTimeClock() != null counts as success, and a DateTimeException leaves bNtpGetSuccessful false. The rest of the method stays as it is, so an unsynced clock is still never written.

The IBinder, INetworkManagementService and ServiceManager imports can then go, and SystemClock and DateTimeException come in. RemoteException stays imported because other methods still need it. Whether DateTimeException comes from currentNetworkTimeClock() itself or only later from the returned clock needs a look. A test should cover two cases: with no network time, the method doesn't throw and writes nothing, and with network time available, it writes the current time.